Several identifiers in the game's message handler are misspelled or cryptically shortened: the constructor parameter `activit`, the locals `payMs` and `dialogMs`, and the public `msage` field on `DialogMessage`. The doc comment repeats `dialogMs.msage`. These names make the code harder to read and search. The same kind of cleanup is under way in other parts of the SDK. The handler should use clear, correctly spelled names, with the dialog text field readable as `message`. What it does at runtime must stay exactly the same.

Today the handler keeps a weak reference to the `Fendedex` activity, which it receives through a constructor parameter named `activit`. For `HANDLER_PAY` it casts `msg.obj` to `PayMessage` in a local called `payMs` and passes that object's fields to `CommonSDK_Utils.Pay2`. `showDialog` casts `msg.obj` to `DialogMessage` as `dialogMs` and shows `dialogMs.msage` as a short Toast through the application context. None of this is wrong in behaviour. The names just read as typos. They also clash with the rest of the codebase, where the same renaming pass is fixing things like `isActivityDestoryed` and `orign`.

The constructor parameter and the two locals are purely internal, so renaming them changes nothing outside the method bodies. The `msage` field is different because it is public, so any code that reads it would stop compiling. The constructor argument itself does not matter, since callers pass it by position. I could keep `msage` as a deprecated alias, but it is a plain public field on a small message carrier. A single clearly named field is better than two that can drift apart. I still need to search the project for other reads of `.msage` and update them. I also need to correct the Javadoc on `showDialog` so it names the new field, and reflow that comment while I'm there.

This is only a rename. The casts, the `ClassCastException` rule described in the comment, the `null` check on the activity and the `Toast.LENGTH_SHORT` duration all stay as they are. Verification is mainly a clean compile across the project. A simple test should confirm that a `HANDLER_DIALOG` message built with some text still shows that exact text. It should also confirm that the pay path still forwards the same `PayMessage` fields, in the same order, to `Pay2`.